When metadata is built, parameter reads must not log exposures. Nested metadata-building blocks must keep the outer suppression, and an exception must not leave it stuck on. Checks for whether a store holds a parameter should treat absent values, booleans and doubles the same way everywhere.

Right now withParameterMetadataBuilding reads StatsigParameterContext.isDisablingExposureForReads as a property, sets disableExposureForReads to true, and restores the saved value in a finally block. The parameter delegate now calls isDisablingExposureForReads() as a function, so the context's state sits behind accessor functions, probably with a matching setDisableExposureForReads. I keep the save-and-restore pattern rather than resetting to false. A nested call must leave the outer block's suppression in force, and the finally block restores the state even when the block throws. Because the helper is a public inline function, whatever it calls on the context probably has to stay public or be marked @PublishedApi. That needs a look on the context object.

I also import the shared read-if-present extensions from the helper package. The presence logic in this file, probably isParameterAllocated, can then use one definition. That definition gives null when no string, array or dictionary is stored. It counts a boolean or double as present only when two different defaults read back the same value. Tests should cover four things: nested blocks keep the outer flag, an exception restores the prior flag, delegate reads inside the block log no exposures, and an unset boolean or double reads as absent.